The code calls flow helpers through an unclear local wrapper, `FlowBuilders`, and not through the standard kotlinx.coroutines flow API. Such calls are hard to read and hard to maintain. Every call site should use the library API directly and behave exactly as it does today.

In `DispatchingSuspendLambda`, a resumed step checks the result with `ResultUtils.throwOnFailure` and then turns `processor.events` into a flow by calling `FlowBuilders.receiveAsFlow`. That result feeds the `ProcessReference` that calls `AsyncCommandProcessor.process`. `FlowBuilders` is an unclear indirection. It hides that this is simply the kotlinx `receiveAsFlow` on a channel. Each event goes to one collector and is not broadcast, and that matters for the processor. I switch the call to the `receiveAsFlow()` extension from `kotlinx.coroutines.flow` and add that import. I keep this Kotlin file on the idiomatic extension form and do not call `FlowKt` statically.

The same cleanup probably reaches other files. The Java callers go to `FlowKt.transform`, `FlowKt.flow` and `FlowKt.channelFlow`, and the remaining `FlowBuilders` users still need a look. If `FlowBuilders` added any behaviour of its own, the direct call would drop it, so I check that it only forwards. A test should confirm that events sent on `processor.events` still reach `process` in order, each one once.